The navigation graph reaches its route screens through entry points whose names describe other screens. The 文档生成页 route (DealRoute.GeneratedReport) goes through `about.AboutScreen`, and note detail, source selection, archive search and membership have the same problem. Anyone reading the graph or its tests is misled. Each entry point should be named, and placed, for the route it actually serves.

Today `about.AboutScreen(onClose, viewModel, composer, changed)` shows `DocumentPreviewScreens.ExtractionScreen`. When the view model is null it lets the screen fall back to its own default view model. `RouteContent` case 6 calls it for the generated-report route, and this test calls it with a real view model. The name and the `about` package say nothing about that route. The same is true of `IntroScreen`, `ConfirmScreen`, `ChoiceScreen`, `ItemListScreen` and `HomeInfoScreen`.

I am moving the function into `app.deal.nav` as `GeneratedReportRouteScreen`. That puts it beside `RouteContent`, so the graph no longer needs the import. I am keeping the explicit composer/changed signature unchanged, so that callers and the `changed` values stay exactly as they are. I considered leaving a wrapper under the old name and rejected it, because it would keep the misleading name alive. In this test, the import, the call in `show()` and the KDoc that names the graph's entry point all move to the new name. The test still pins down that the screen, reached the way the graph reaches it, renders with the injected view model and not the default. The sibling route tests need the same renames.